The interaction list fragment has two problems. The first is in the background loader. It fetches a user's polls and talk topics and then appends them to the shared list on that same background thread, while the list's adapter and item clicks read the list on the main thread, so the two threads can collide. The second is in setAdapter, which always casts the host activity to InteractionListActivity to toggle the edit button. When the fragment sits inside another screen, such as a profile, that cast fails. The list should fill and display safely in either host.

Right now the background runnable fetches votes with UrlUtils.getVoteListByUser and topics with getTalkListByUser(userId, 1, 10). It parses each response and adds the results to list right there on the worker thread. Only afterwards does it post setAdapter() through handler. The adapter and the click handlers read list on the main thread, so the list can change between what the adapter has counted and what it later reads. The fix I prefer keeps the network and parsing work on the worker thread. I capture the parsed results in final locals and do all the appends inside the posted Runnable, just before setAdapter(). I would rather not lock the list, because moving the writes onto the main thread means every access to list happens on one thread. The existing filtering stays the same: a vote is added only if its own list is non-empty, and every topic is added. The null-handler check also stays, so when the fragment has been destroyed, nothing is added and nothing is shown.

The second problem is in setAdapter. It casts getActivity() to InteractionListActivity with no check and calls setEditButtonVisible. A profile-style host has no edit button, so that cast probably throws a ClassCastException there. I will guard the call with an instanceof check. This also covers getActivity() returning null, since instanceof is false for null. I considered defining an interface for the host to implement, but only one host has the button, so the plain check is enough. The load-more rule below it still treats a count of 0, or a count that is not a multiple of 10, as the last page.

Tests should show that this list renders correctly when it is opened from a profile-style screen and does not crash. They should also show that the polls with options and the topics all appear once loading finishes.